The calculator screen can work out an amount, but it cannot place that amount as a bet. It does not know which game and market the bet belongs to, or which highlight the user chose. Users should be able to place a bet directly from the calculator, carrying the chosen highlight's game type, so it goes through like other bet pages.

Today CalculatorFragment only holds an amount field and the parsed amount. The shared click listener's calculator cases need more from it: a game id and market id to address the bet, a presenter that sends it, a Context to send it with, and the list of highlights plus the chosen index, because case 5 reads that highlight's game type. Without these, the listener has nothing to call. I'll give the fragment public gameId and marketId, a final BetPresenter named betRepo, a hostContext() that returns requireContext(), an untyped ArrayList highlights and an int selectedIndex. This matches what CalculatorSettingsFragment gets (with a single selected Odd instead) and what the worli pages expose, so the listener treats them all alike.

requireContext() throws if the fragment is detached. The list is raw and selectedIndex defaults to 0, so an empty list must not be indexed. I should check whether this fragment releases its presenter on teardown the way the worli page does in P(). A test should pin down that case 5 sends placeTdrBet with the ids and the selected highlight's gtype.